The input bar help activity's wiring code is very hard to read and maintain. It refers to the view-injection and intent-builder support through short, unclear names such as org.a.a.b.c, a_2, b_2, a(...), and fields b, c and a. It also reaches layouts and ids through the AppResources wrapper rather than the standard resource class. I want this code, and the sibling activities written the same way, to use the annotation library's real API names and the normal resource class. Behaviour must not change. The goal is code that can be read, checked against the library and changed safely.

Here is what onCreate does today. It swaps in this activity's own notifier through a static a(...) call on org.a.a.b.c and keeps the previous one. It registers the activity as a listener, casting it to b_2. It then fills in app and tracker and calls updateSearchFromCursor, and only after that calls super.onCreate. Once that returns, it restores the previous notifier and sets the layout through AppResources.ResourceLayout.activity_input_bar_help. Each setContentView overload calls injector.a on the activity, cast to a_2. That call leads back into a(finder), which binds searchLabel, inputField, clearButton, hideButton and toolbar through AppResources.ResourceId, and attaches listeners only to the buttons that are not null.

The problem is the naming, not the behaviour. The single letter a means at least four things in this one file. It is the static notifier swap, the instance notify call, the view lookup a(int) and the view-changed callback a(finder). In the nested builder it also names the start-for-result method and an options field. The builder fields b and c hold the context and the intent, but nothing says so. Reading the code means keeping a private mapping in my head, and a wrong overload is easy to miss. AppResources sits as an extra layer over the plain resource class that the rest of Android code expects.

I want a strict one-to-one rename onto the androidannotations API. The notifier type is OnViewChangedNotifier, and a(...) becomes replaceNotifier or registerOnViewChangedListener. a_2 and b_2 become HasViews and OnViewChangedListener. The lookup becomes internalFindViewById, and the callback becomes onViewChanged. In the builder, the base class becomes ActivityIntentBuilder, the method becomes startForResult, it returns PostActivityStarter, and the fields become intent, context and lastOptions. Resources move to R.layout and R.id. I could rewrite the view binding by hand, without the library, or keep thin aliases so the old names still resolve. Both options would change more than needed and would keep two vocabularies alive. A pure rename keeps the control flow exactly as it is, so reviewing the result is easy.

Some details have to stay exactly as they are. The notifier has to be restored after super.onCreate and before setContentView, or the injector would fire under the wrong notifier. All three setContentView overloads must still notify. The null guards on the buttons stay. The ids keep their current pairing: clearButton comes from back_button and hideButton from clear_search_text. Changing that pairing would silently swap the listeners. In startForResult the branch order stays the same: support fragment first, then the framework fragment, then an Activity context, then a plain context. The SDK_INT >= 16 checks that decide whether the options go along also stay.

This has to move together with the other activities written in the same pattern, such as MaterialActivity_, TestsActivity_ and WebviewActivity_, and probably others. A half-renamed set would leave two incompatible interface names in use. I still need to check that the library version in the build really exposes these names. I also need to check that ActivityIntentBuilder gives its subclasses the fields intent, context and lastOptions under exactly those names. Finally, R needs entries for activity_input_bar_help, title, search_text, back_button, clear_search_text and toolbar, and the AppResources references elsewhere need the same treatment.

A test should pin down the behaviour. After onCreate, all five views are bound and the two buttons carry their listeners. A layout without those ids leaves the fields null and throws nothing. startForResult built from a support fragment calls that fragment's startActivityForResult with the request code. With only a plain context, it starts the activity directly. Last, the notifier in effect before onCreate should be back in place afterwards.